On the fresh jobs screen, the outcome of the location prompts is mostly ignored. When the user agrees to turn location on in the system settings dialog, we only log it and no location fix is requested. When they refuse it, or deny the location permissions, the job list keeps showing its loading state and waits for a fix that will never arrive. Turning location on should lead straight to a fix, and any refusal should end the loading state.

Right now `settingsResultLauncher` only logs through Timber, whether the result code is `Activity.RESULT_OK` or not. `permissionLauncher` calls `requestLocationSettings()` when every permission is granted or `PermissionsHelper.hasLocationPermissions` passes, and does nothing otherwise. Neither launcher starts a location request through `locationProvider` on success, and neither calls `setLoading(false)` on the view model on failure. That is why the list hangs. I plan to move both result handlers into `FreshJobsResultCallback`, which takes the activity and an integer to say which launcher it serves: 0 for the settings result and 1 for permissions. The permission branch already calls `checkLocationSettings()` on a grant and `getViewModel().setLoading(false)` otherwise. One shared class keeps the success and refusal rules together instead of spread across two lambdas. It also means `requestLocationSettings` and `locationProvider` must stop being private so the callback can reach them. `getViewModel()` is already a public override. I'll keep a short comment at the launcher that states the intent.

Edge cases need care. The old permission check also accepted a partial grant when `hasLocationPermissions` held, for example with coarse location only. `isAllPermissionsGranted` probably needs every entry to be true, so I have to confirm that a coarse-only user is not now sent to the non-loading path. The calls to `org.hamcrest.g` in the callback are unclear and worth a look. Tests should check three things: RESULT_OK triggers a fix request, any other result code clears loading, and denied permissions clear loading while granted ones open the settings check.